The screen-size helper class these adapters read sizeflags from now lives under a different package and class name. The thumbnail adapter in the earthy app still points at the old name, so it no longer builds. It needs to read the screen flags from the helper's new location so the app compiles and keeps sizing thumbnails the same way.

ThumbAdapter01 picks its thumbnail side and decode sample size by switching on ObviDor_2.SCREEN.sizeflags, which it imports from the ObviDor package. For example, flag 1 gives mwidth 75 and samplesize 10. That class is being renamed to MyDefinition_2 in the MyDefinition package. The other ZipWay adapters, both MyAdapter01 and ThumbAdapter01 across the brileNia, meldetec and sytabex apps, are moving to the new name in the same way. I could leave a forwarding class under the old name, but that would keep two names for one thing, and every caller is being updated anyway. So I only change the import and the one qualified reference.

The switch cases, the sizes and the inSampleSize comment stay as they are. Behaviour should not change as long as MyDefinition_2.SCREEN exposes sizeflags with the same meaning as before. I should check that, and also grep for any leftover ObviDor references in files I am not editing. The main test is that the project compiles. Beyond that, a given sizeflags value should still yield the same mwidth and samplesize.